On the attachment detail screen, the loading dialog stays up forever when the video or audio never produces an info event, for example when the file fails to load or the player reports an error. The spinner should close once playback is ready or fails, so the user is not left stuck.

Right now initData calls showLoading, sets the path on videoView, and closes the dialog only inside the OnInfoListener. When the player never sends an info event, closeLoading never runs. That happens on an error, and probably also for media that start without one, such as audio. The dialog then covers the screen with nothing to dismiss it.

I'm adding two more exits. An OnPreparedListener closes the loading as soon as the media are ready. An OnErrorListener closes it on failure. The error listener returns false so VideoView still shows its own can't-play message and doesn't swallow the error silently. I'm keeping the info listener, so closeLoading may run more than once. I still need to check that calling it on an already dismissed dialog is harmless. The comment at the top of initData should also describe the three exits.

A test should open the player, fire prepared and fire an error through the shadow VideoView, and check that the loading dialog is no longer showing in each case.